The widget views inherit a view-rectangle field and a typeface hook whose names are unclear: the hook reads like a command rather than a notification of a change. The widget base class is getting clearer names, and every widget view should follow, with no change in layout or drawing.

In this clock view, the constructor reads the inherited viewRect to derive unit as a fortieth of the width. Per the comment, a 400 px wide widget gives unit 10. The typeface hook applyTypeface is overridden as a no-op because the view loads its own Lato font. The base class is being renamed, probably to bounds for the rectangle and onTypefaceChanged for the hook, which states that it is a callback. Because of the @Override annotation, this class no longer compiles until it matches. I would rather rename at every use than keep old aliases in the base class, since two names for the same field or hook would invite drift.

Behaviour must stay identical. The unit still comes from the width divided by 40f, and the hook still does nothing here. Every other WidgetView subclass needs the same edit, including the ones that draw on paths using the rectangle's left, right and centerY. Callers that dispatch the typeface change also need a look. A test should check that unit is still 10 at 400 px width. It should also check that a typeface change still reaches subclasses that react to it, such as the one that invalidates when attached.